The booking confirmation screen has fallen behind the reworked core library. Its analytics call and its lifecycle and payload-loading overrides still use the old screen-name lookup and the old method visibility, so the screen no longer fits the current API. It needs to match the current API while keeping its behaviour: registration_success and registration_fail events must still carry the correct origin_screen value.

The registration tracking helper in BookingConfirmationActivity sends "registration" events. The action is "registration_success" or "registration_fail", and an AnalyticsEventBuilder adds an "origin_screen" entry taken from AnalyticsTracker.getScreenName. Related screens such as RoomsListActivity and ContactDetailsActivity are moving to AnalyticsEventBuilder and AnalyticsTracker.getCurrentScreen, so the old lookup here is stale. The fix is to call getCurrentScreen with the same context and the same key, which keeps the event payload identical. I only swap the accessor and leave the builder chain and the action string alone.

The overrides loadPayload, onCreate and onDestroy are declared protected. The base activity probably now declares at least loadPayload as public, and an override cannot narrow visibility. Making all three public is the smallest consistent step, and widening onCreate and onDestroy past Android's protected is allowed. I still need to check the superclass to confirm which signatures actually changed. The bodies stay as they are: payload extraction from "extra_hotel" and "extra_basket", and the onDestroy logging of the "shown" event when registerViewGroup is visible.

A test should pin down that a registration result still emits origin_screen with the current screen's name.